The call screen's code is hard to follow. Many methods take parameters named only i, i2 or str, so it is unclear which int is the finish type and which is the elapsed seconds. That matters because endCall and the result upload take the same two values in opposite orders. Visibility is set with raw numbers, and the quitCount guard copies the field into a local before testing it. I want the code to read clearly, with meaningful parameter names and named constants, while the runtime behaviour stays exactly the same.

The riskiest spot is the end-of-call path. endCall(int i, int i2) logs i as finish_type and i2 as use_seconds, shows the finish message for i, and then calls postCallResult(i2, i). postCallResult forwards to sendCallResult(i, i2), which passes those values in the same order into callFinishMainCall after roomId. So the upload gets seconds first and finish type second, and an existing comment already says the reversal is intended. Every caller I can find, such as endCall(42, this.elapsedSeconds) and endCall(3, this.elapsedSeconds), passes the finish type first. I will name the parameters endType and callTime in endCall, and callTime and endType in postCallResult and sendCallResult. That way the reversed call reads as postCallResult(callTime, endType), and the order is visible at the call site without hunting. I still need to check that callFinishMainCall in the upload manager really expects time before type. If it does not, that is a separate bug and not part of this cleanup.

I will rename the other opaque parameters by meaning. requestCancelCall's string becomes reason, because it is parsed to an int and sent as the cancel reason. sendImoticon's string becomes emoticonNum, and the JSON key "imoticonNum" goes inline instead of sitting in a throwaway local str2. The key text must stay spelled exactly as it is, because the socket peer reads it. joinChannel's argument is the channel name. In the RTC handler, I will match the parameter names to what the SDK callbacks deliver: state and reason for onConnectionStateChanged, channel, uid and elapsed for onJoinChannelSuccess, uid, width, height and elapsed for onFirstRemoteVideoDecoded, and uid plus elapsed or reason for onUserJoined and onUserOffline. The state comparisons against 1, 2, 3 and 5 keep their values. Only the variable names change.

The quitCount guard appears in four places: onPartnerMissing and three spots inside other handlers. Each one reads the field into a local, tests it against 0, and writes local + 1 back. Testing the field directly and using quitCount++ does the same read and write. It is no more and no less atomic than before. onPartnerMissing and endCall are synchronized, and I am not changing which methods carry that modifier. endCall's own early return still fires only when quitCount is above 1, and the callers raise it to 1 first, so the first endCall still goes through.

Two visibility calls use raw numbers: waitingOverlay gets 0 and localVideoContainer gets 4. I will replace them with View.VISIBLE and View.INVISIBLE, which are the same values. The comment about keeping the layout slot by using INVISIBLE rather than GONE stays accurate.

There are a few edge cases with anonymous Runnables. endCall's parameter is captured inside the Runnable that calls showFinishMessage. The old name was captured without being marked final, and it is never reassigned, so the renamed one compiles the same way. postCallResult and onFirstRemoteVideoDecoded already mark the captured parameters final, and I will keep that on the new names. The Runnable in onFirstRemoteVideoDecoded must call showRemoteVideo with the renamed uid. No other file needs to change, because every method keeps its signature types and its public name.

A test should pin down the argument ordering. Calling endCall with a finish type of 42 and, say, 7 seconds should produce one callFinishMainCall with callTime 7 and endType 42, and showFinishMessage should receive 42. A second test can drive onPartnerMissing twice and confirm that only one end sequence runs and that quitCount ends at 1. A check that sendImoticon emits "imoticonMessage" with the "imoticonNum" key would catch a typo in the key.